In the shop's order messages, marking a message as read can crash the screen. This happens when the list changes or shrinks before the server confirms the read. The app should stay up in that case, and the unread count should still update.

In the success callback of the read request, MessageOrderFragment takes adapter.getDatas() and calls datas.get(p) with the position captured when the user tapped. It sets is_read to "1" and writes the item back. If the list was refreshed or trimmed while the request was in flight, p can be at or past datas.size(), and get throws an IndexOutOfBoundsException.

The smallest fix is to guard the update with p < datas.size(). I keep notifyDataSetChanged, the count decrement and the showMessageNum call outside the guard, so the badge counts still update. One edge case remains: if the list was replaced with different data, p may now point to a different message. Matching on the item's id would be more robust, so that is probably worth a look. A test should confirm that a success callback arriving after the list shrinks does not crash and still decrements count. The support-to-androidx Nullable import follows the wider migration.